Today, when a server reply is not valid JSON, or is a success reply whose payload cannot be read (for example "data" is not an object or "msg" is missing), the request callback fires no hook at all. Callers wait forever with no error. Such replies should reach the error hooks as a server error, code -100 with the usual server-error message, so the UI can react.

In resultExecute(String), a JSONException is only printed. r stays null, and the JSONObject overload ignores null, so no hook runs. Inside that overload, any exception thrown while reading the reply is also just printed. The clearest case is the success branch: it calls getJSONObject("data").put("msg", getString("msg")), which throws when data is not an object or msg is absent. So a malformed success reply ends silently. I want both paths to call resultErrorCallBack(-100) and resultErrorCallBack(-100, the error_call_back_server_error string), the same pair the rest of the class probably uses for server errors.

In the string path I call the hooks inside the catch. I keep the later resultExecute(r) call, because the null r is still ignored there, so nothing fires twice. The overload's catch is harder. By then a reply with a non-zero ret has already gone to the error hooks, and firing again would report the failure twice. So I guard on retObj.optInt("ret", 0) == 0. A missing or non-numeric ret also reads as 0, which I think is right, since that reply is malformed too. I need to confirm retObj is in scope in that catch and is never null there. Tests should cover three cases: invalid JSON calls each error hook exactly once with -100; a ret-0 reply with a bad "data" does the same; and an error-ret reply whose handling throws does not fire the hooks a second time.